The app-lock overlay and unlock screens are full of unexplained numbers. The home-launch intents use 272629764 as their flags. The overlay window uses 4785408 or 512 as flags and 3 as its orientation. A toast and a widget container use bare gravity values. Some of these carry comments that explain the number, and others do not. Anyone reviewing how the lock screen behaves has to work out these bit masks by hand. I want each value written so its meaning is clear at a glance, with the lock screen, home redirect and toast behaving exactly as they do now.

Today `UnlockWidgetContainer` sends the user home in two click branches. Each builds a `CATEGORY_HOME` intent with `setFlags(272629764)`, and `UnlockActivity` does the same in its back handling. The `Builder` defaults `screenOrientation` to 3, explained by a comment. It picks `windowFlags` as 4785408 on API 19 and above, or 512 below. Elsewhere, `SetupPattern` calls `setGravity(16, 0, 0)` next to a comment naming the constant, and `MyWidgetContainer` defaults `gravity` to 0. None of this is wrong at runtime. It is just opaque, and the comments exist only to make up for the literals.

Before replacing anything I break each number into its bits, so the change stays purely cosmetic. 272629764 is 0x10400004, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_FROM_BACKGROUND`. 4785408 is 0x490500, which is `FLAG_DISMISS_KEYGUARD | FLAG_SHOW_WHEN_LOCKED | FLAG_LAYOUT_INSET_DECOR | FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN`. 512 is `FLAG_LAYOUT_NO_LIMITS`. The orientation 3 is `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, which `MyWidgetContainer` already uses. 16 is `Gravity.CENTER_VERTICAL` and 0 is `Gravity.NO_GRAVITY`. All of these are compile-time constants, so the bytecode values should not change.

I could add private named constants inside each class instead. But the framework names already say what each bit does, and a local alias would only hide that behind another name. So I write the OR expressions inline. The ternary on `Build.VERSION.SDK_INT >= 19` stays as it is. The comment about the builder constructor possibly replacing the flags still applies, so I keep it and drop only the "raw bit mask" wording. The comments that just decoded 3 and 16 go away because the names now say it.

This needs imports of `ActivityInfo` in `UnlockWidgetContainer` and of `Gravity` in `SetupPattern` and `MyWidgetContainer`. I will also grep the module for other bare flag literals so the cleanup is consistent. A simple unit test should pin the equivalence. It asserts that the new intent flag expression equals 272629764, that the API 19+ window flag expression equals 4785408, that the legacy one equals 512, and that `SCREEN_ORIENTATION_BEHIND` is 3. Then any later edit to these expressions that changes behavior fails loudly.